The hunt screen does not react when the user turns location services on or off while it is open. It should notice provider changes as they happen and update itself, so hunting behaves correctly without leaving and reopening the screen.

HuntFragment already implements an onProviderChanged(isActive) callback, but nothing in the fragment ever wires up a source of location provider change events. The only dynamic receiver it holds today is mReceiver for Bluetooth state, registered on the activity with bleIntentFilter next to the code that sets up that filter and unregistered in onDestroy. So a provider toggle while the screen is open probably goes unnoticed until the fragment is recreated.

I'll keep a nullable LocationProviderChangedReceiver field, build it with requireActivity() and the fragment as listener, and register it right after the BLE receiver so both share the same activity-scoped lifecycle. In onDestroy I unregister it beside mReceiver; the safe call covers the case where registration never ran. The receiver class itself, with its register and unregister, is a separate piece that still needs to exist and report the current state correctly. A test should confirm that toggling location while the fragment is alive reaches onProviderChanged, and that destroying the fragment stops further callbacks without a leaked receiver.